Once an ad leaves the ad stack, nothing remembers it. So there is no way to ask which ad (and its source) was shown most recently. There is also no way to report what is on top of the stack when the app goes to the background. Both are needed for accurate ad reporting.

Today AdStackManager keeps a LinkedList of ActivityEvent records. It pushes an event only when the ad source type is a full-screen kind, which includes FULL_VIDEO, INTERACTION and SPLASH. Popping removes the event, and after that nothing records which ad was last on the stack. I want to keep a separate reference to the AdSource at the moment it is pushed, so the last ad survives after it leaves the stack. I do not want to peek at the list, because the list is empty once everything is popped. Callers get a small LastAd holder wrapping that source. Its isValid check covers the case where no ad has been pushed yet, so callers do not get a bare null.

For the background case, I add a flush method that calls the existing reportTop. That way whatever sits on top gets reported when the app goes to the background. Call sites for flush, probably in lifecycle handling elsewhere, still need wiring. A test should confirm three things. The last ad stays valid after a pop. It is invalid before any push. Non-fullscreen types do not update it.